The version checks that pick between saving a page as a PDF or as PNG bytes compare the SDK level against a bare number, 19. The same test is spelled out in several places. It should read as a named Android version, so that the cutoff is clear and the places cannot drift apart.

In WebViewFragment, two places test Build.VERSION.SDK_INT >= 19. One decides whether the web view is rendered as a one-page PDF or saved as PNG bytes. The other is getFileType, which returns "application/pdf" or "image/png". FMNFileHelper makes the same test when it picks the ".pdf" or ".png" extension. All three must agree, or a saved file's name and MIME type could mismatch its contents. The bare literal hides what 19 means. I'll use Build.VERSION_CODES.KITKAT, which is the platform's own name for API 19. I don't need to add a new helper or constant for this.

The behavior does not change. The comparison stays >= and the constant's value is 19, so devices at exactly API 19 still get PDF. This is a cleanup that goes alongside replacing bare HTML path strings with the FMNSettingManager.Key constants in other classes. A test should confirm that on API 19 and up getFileType and the FMNFileHelper extension both yield the PDF variants, and that below 19 both yield PNG.